In quanwang_list1, the `_$_viewAutomaticSettingEvent` override names its view parameter `viewActivity1413397647`. That name is hard to read and says nothing about what the value is. The method should read clearly, with the parameter named plainly, and match the sibling activities being tidied the same way, while its behaviour stays exactly as it is.

Today the override takes the activity and a view called `viewActivity1413397647`. It passes that view to `findViewById` to look up the `LinearLayout` `R.id.xxbj1` and attach `clickListener`. It then hands the same view to `__layoutIsLoaded`. The numeric-suffixed name is unclear, and it makes this short method harder to scan than it needs to be. I'll rename the parameter to `view`, which matches how `__layoutIsLoaded` and `onItemClick`-style code elsewhere already refer to it.

A Java parameter rename doesn't touch the override signature the framework dispatches on, so callers are unaffected. I only need to update the two uses inside the body. Nothing else in the class captures that name, since `clickListener` receives its own `v`. The similar activities, such as so_push and quanwang_2, get the same rename for consistency. No new test is needed beyond confirming that the class still compiles and that a tap on `xxbj1` still reaches `clickListener`.